The home screen's hero and trending native ad slots ignore changes to whether ads should be shown. Hiding or showing ads must update both slots. Ad state observation should follow the fragment's view lifecycle, so callbacks cannot reach a destroyed view.

In HomeFragmentV2, observeAdState passes the fragment itself to adService.observeAdState and ignores the boolean the callback receives. The lambda only names heroNativeAdController and trendingNativeAdController without calling anything on them. So an ad-state change has no effect on either slot. Because the observer is tied to the fragment's lifecycle and not the view's, it also outlives onDestroyView. That means it can fire against controllers that belong to a torn-down view, and after the view is recreated a second observer can end up registered. I'll pass viewLifecycleOwner instead and forward the flag through onShowAdsStateChanged on both controllers. The existing comment already requires both controllers to be set up before this runs. TmdbSearchResultsFragment and FileExplorerFragment get the same viewLifecycleOwner switch.

getHomeContent's parameter is now maxHeroItems, so the call site changes to match. A test should check that toggling the ad state reaches both controllers. It should also check that, after the view is destroyed and recreated, exactly one observer is active.